Many public members of the shared view model have names that do not match what they do, and that makes the screens hard to read and change safely. A device-scan flag reads as a microphone state, found TVs read as suggestions, a permission request reads as voice text, favourite channels read as ads or EPG, and the pairing-cancel and consent or scan row handlers read as listening or generic footer and extra clicks. There are also three accessors for the same box manager. Every member should be named for what it does, with one accessor kept, and the app's behaviour must not change.

The view model is mostly a thin layer over boxManager, epgManager and a few MutableLiveData fields, but many names point to the wrong feature. micActive is really boxManager.progressLiveData, which MainActivity uses to show the progress dialog when a scan starts, and resumeVoice only calls hideProgress to clear that flag. progressVisible returns connectingLiveData, and a true value from it dismisses the dialog. suggestions is the devicesLiveData list that feeds showItemsDialog, and setChannelIndex passes the chosen index to selectAndroidTvDevice. recognizedText is the IME text mirror, and voiceText carries the RECORD_AUDIO permission string that startListening asks for. adChannelResults and getEpgChannels both return getFavoriteChannelEpgs. startListening2 sends Enter when the code dialog is cancelled, and its own doc comment already says it drops the pairing. sendCommandCode sends the pairing code. onFooterRowClick toggles CCPA consent, and onExtraRowClick rescans for TVs.

The cause is naming only. The members behave correctly, but their names come from unrelated features such as speech, ads and channels, so every caller has to be read against the body to see what it does. The duplicate accessors remoteClient, remoteControl and speechManager all return the same boxManager, so one concept has three names.

I am treating this as a pure rename and not a restructuring. Each member keeps its body, type and backing source. The new names follow what the body or its doc comment already says: scanStarted and clearScanStarted, scanFinished, foundDevices and selectDevice, imeText, permissionRequest, favoriteChannelResults and getFavoriteChannels, cancelPairing, sendPairingCode, onConsentRowClick and onScanRowClick. I could merge the two favourite-channel members because they return the same source, but that would change how observers are set up, so both stay and only their names change. For the accessors I keep remoteControl, the most neutral name, and delete remoteClient and the speechManager property rather than keeping them as aliases, because aliases would leave the confusion in place. The doc comment on startListening also has to refer to permissionRequest.

Every caller has to change in the same step, or the build breaks. MainActivity uses remoteControl for the input connection adapter and the new observer names. SettingsFragment wires the two rows to onConsentRowClick and onScanRowClick. AndroidTvCodeDialogFragment calls cancelPairing and sendPairingCode, and its cancel comment should describe dropping the pairing rather than resuming listening. FavoritesFragment observes favoriteChannelResults. GamepadFragment moves from speechManager to remoteControl. While there I rename its isDown lambda parameter to action and reword its doc comment to match. ScreensTest switches its client lookups to remoteControl. The ChannelItemBinding class reads getFavoriteChannels, and the layout expression that drives it probably needs a look so that it names the getter the same way.

The edge cases here are about call sites, not runtime logic. The observers keep their null checks, the !! on the IME text and the reset of the permission value to null, because only the names change. The Java binding code calls the getter by its JVM name, so it has to be updated as well, and a later binding run must not bring the old name back. Any remaining use of remoteClient or speechManager anywhere in the project will now fail to compile, and that is what I want.

For tests, no behaviour changes, so the existing screen tests should stay as they are apart from the accessor rename. They still need to connect, pair through the code dialog and disconnect through remoteControl().client. If I add anything, it should check that cancelling the code dialog still sends Enter, that submitting non-blank text still sends the pairing code, and that the settings rows still toggle consent and start a rescan.